The game activity decides whether login and SDK initialisation succeeded by comparing result codes with a bare literal 1, in several separate callbacks. The login manager and the SDK wrapper are moving to named codes from the common adapter's shared error-code definitions, and this activity should follow. Each success check should read as what it means and stay in step with the SDK's own meaning of success, with no change in behaviour.

Today the activity has three login callbacks, one nested in a presentLoginInterface call on ZHOpenLoginManager. Each one tests zhLoginRes.getCode() == 1 before reading the user id and token from ZHUserLoginInfo. The init callback stores chanAppVer from getChanAppVerSeq() first, so it is set even on failure. It then tests zhsdkInitialRes.getCode() == 1 to call NativeInterface.callC with "sdkinitok", and otherwise reports the raw code as initcode. A login "1" and an init "1" mean different things that only happen to share a value. ZHOpenLoginManager is switching its own checks to ErrorCode.LOGIN_SUCCESS, so the activity should use the same names. I'll use ErrorCode.LOGIN_SUCCESS for the three login checks and ErrorCode.SDK_INIT_SUCCESS for the init check, not one shared "success" name. That keeps the two meanings apart if either value ever changes.

This is only safe if both constants really are 1. I need to confirm that in com.galtavia.android.commonadapter.config.ErrorCode, including that SDK_INIT_SUCCESS exists there. The activity also probably needs an import of ErrorCode, which still needs a look. Nothing else in these callbacks changes: chanAppVer is still stored before the check and the failure path still forwards the code. A test should feed each login callback and the init callback a code of 1 and a code that is not 1. It should check that only 1 reaches the success branch, and that on init failure chanAppVer is still stored and the raw code is passed on.